The credential request and result classes, SavePasswordRequest among them, depend on opaque helper names. They validate with p_2.j, compare with o_2.a and extend a local ParcelableBase. A reader cannot tell from those names what each call checks. We want them to use the readable, standard precondition, equality and safe-parcel base types, with behaviour unchanged, so the code can be reviewed and maintained.

SavePasswordRequest currently extends parcel.ParcelableBase. Its constructor rejects a null accountIdentifier through p_2.j and leaves requestId nullable. Its equals method compares accountIdentifier and requestId through o_2.a, a null-tolerant equality, and compares mode directly. From their use these helpers are probably the usual not-null check and null-safe equals, but their names say nothing. The sibling classes, including SignInRequest, PendingIntentResult, AccountIdentifier and CredentialInfo, share the same pattern. So I am migrating them together to Preconditions and Objects from com.google.android.gms.common.internal and AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. I prefer this to adding local comments or wrapper aliases because it matches the framework types the rest of the code base is moving toward.

In this class the change is a straight one-for-one substitution. Preconditions.checkNotNull replaces p_2.j and Objects.equal replaces o_2.a, and the same fields are still compared. I still need to confirm that AbstractSafeParcelable offers everything ParcelableBase did, in particular describeContents and any writeToParcel contract. I also need to confirm that no other code refers to ParcelableBase, o_2 or p_2 once the migration is done. The e_2 parcel-writing helper stays as it is. A test should check that a null accountIdentifier still throws and a null requestId is still accepted. It should also check that equals still depends on accountIdentifier, requestId and mode, with two null requestIds comparing equal, and that parcel round-trips still work.